The client config fetched at app start goes to a `ConfigStore` in a different package from the ones other screens read. Each area imports its own variant, so the fetched config may never reach the readers. App start should save into the one shared config store that the rest of the app reads.

Right now `AppStartRepository` imports `ConfigStore` from `app.sdk.core.data.config.store`. Elsewhere in the project, files pull `ConfigStore` from a spread of other packages. A config saved here is therefore probably invisible to code reading through another variant. The store in `com.sec.android.milksdk.core.util` merges incoming keys into what it holds. It persists the whole config to SharedPreferences once `init(Context)` has run and notifies registered observers. That makes it the right single target. The parsing call here is `org.json.b(json)`, an unclear name. I replace it with `org.json.JSONObject(json)`, since `saveConfig` takes a `JSONObject`.

The existing rule stays: only a response with a body is saved, so an empty response leaves the stored config unchanged. A malformed body would make the `JSONObject` constructor throw a `JSONException`. Whether the surrounding code handles that still needs a look. The other importers move to the same package at the same time.

A test should cover three cases:
- Saving a fetched body merges its keys into the existing config.
- A missing body leaves the config untouched.
- Observers hear about the change.